The compliance state code in this package does not build. The controller and its companion extension files disagree on where LoggingConfig comes from: one imports it from util, the others from logger. The extension functions also need controller internals, such as the collection-ready check, that are currently private. Both need fixing so the module compiles and uses one logging config.

PreferenceStateController keeps its listener list, isCollectionReady and notifyCollectionReady private. The extension functions in the same package, such as notifyListenersCoroutine and updateStateCoroutine, live in separate files. notifyListenersCoroutine calls isCollectionReady(), and Kotlin does not let an extension function see a private member of its receiver. The late-listener logic probably needs the listeners list and notifyCollectionReady for the same reason. On top of that, the controller imports util.LoggingConfig while those files import logger.LoggingConfig. Every one of these files should import LoggingConfig from the filelogging package instead.

The smallest fix is to make these three members internal rather than public. That keeps them out of the module's public API while letting the sibling files reach them. Moving the logic back into the class would also work, but it undoes the split into files. In notifyCollectionReady the parameter is also named listeners and shadows the field. It synchronizes on whatever list it is given and iterates a snapshot, and none of that changes. GlobalVendorListUpdater gets the same visibility treatment for networkingService and getRemoteGvlUrl. A test should check that a listener registered after collection is ready gets onReady immediately, and that one registered before it is ready gets nothing.